In CornerLocator, the corner-scanning code keeps each found corner in a single-letter variable: z, a, b and d. These letters give no hint of which corner of the region each one is, and they are not even in order. That makes the call to orderCorners hard to check and invites argument-order mistakes whenever the method is touched. The variables should be renamed after the corners they hold, so a reader can see at a glance which corner each is and that the four are passed in the order orderCorners expects. Behaviour must stay exactly the same.

The method takes left, right, top and bottom and runs four loops. Each loop calls scanSegment along a diagonal of length sq, which grows by UNIT_STEP while sq is below maxSize (right minus left), and stops once scanSegment returns a point. If a loop ends with nothing found, it throws NotFoundException. The first loop starts its segments from left and bottom, so it finds the bottom-left corner, yet it stores it in z. The others are a (top-left), b (top-right) and d (bottom-right). The result is orderCorners(d, z, b, a). Reading that call means working backwards through each loop to recover which corner each letter holds, and that is the whole problem.

I'll rename the four variables bottomLeft, topLeft, topRight and bottomRight, working from each scan's starting coordinates. The orderCorners call then reads orderCorners(bottomRight, bottomLeft, topRight, topLeft), with the same argument order as before. I could instead reorder the arguments to match some nicer convention, or rework the four loops into one helper that takes a corner direction. Both would change more than naming, and the first would also change behaviour unless orderCorners were updated too. A pure rename keeps every comparison and bound as it is, including the strict sq < maxSize check and the exceptions. The counters sq1 to sq4 can stay as they are, since each sits right beside its variable.

Nothing outside the method uses these locals, so no other code needs changing. Existing tests for corner detection should pass unchanged. If there is no test that checks the returned corners map to the right positions for a known image, one is worth adding, because a rename like this mainly guards against future argument swaps.